On a first launch, the map screen has no coverage showing that an introduction tour appears over it, that it can be paged through to a final "Done" step, or that it stays away once dismissed. Wanted: a test proving that the first launch shows the intro over the map, that it closes cleanly after its last page, and that a later launch goes straight to the map.

The map activity tests cover things like returning to the list after a chat result. Nothing yet checks the first-run experience. The intro is a dialog fragment, IntroPagerFragment, looked up through the activity's support fragment manager by its TAG. Its dialog has a nextButton that moves through the pages, and on the last page the button should probably read "Done" and dismiss the intro. The same test also has to hold the rule that a later launch never shows it. I'd rather drive the real button than call a dismiss method, because the point is that a user can actually get out of the tour.

The test starts the map with the existing start() helper and finds the intro by tag. It clicks next twice, checks that the text is "Done", clicks once more, and idles the main looper so the fragment transaction finishes. Then it asserts the fragment is gone, and calls start() again and asserts that no intro fragment exists there either. That relies on the "seen" state being saved somewhere that survives across activity instances within one test, probably preferences. It also relies on the other tests in this class not being blocked by an intro dialog sitting over the map. Whether the intro has exactly three pages comes from the app side and still needs a look. The test needs assertNull and the IntroPagerFragment import.